The material hub tests on the loopback replacement server only cover the patient form. They check that each form's row shows its state, that a tap opens the form, and that the patient form refuses an incomplete submit and submits with uploaded photos. The diagnosis, payee and property forms have no end-to-end coverage. That leaves untested the hospital search with its city picker, the diagnosis form's rule on how many proofs it needs, the payee relation switch with its photo grids, and the property form reached from the submitted-audit page. Each of these forms should load what the server keeps, refuse incomplete submits, and put uploaded photos into the server's store.

Today the patient test does the photo dance inline for each upload cell. It taps ll_upload, dismisses whatever dialog shows, writes a tiny JPEG-headed temp file, hands it to takeSuccess, then waits on a compound condition. That condition is either two files in the store, or the cell's pb_load hidden with at least one file, followed by a fixed 300 ms idle. It only works because the patient form has exactly those two cells. The new forms upload from different places: a diagnosis upload view, and the first child's fiv inside the payee's RecyclerView grids. So I want one upload helper. It takes the TakeResultListener (the forms implement it), the view to tap, and the file count to reach. It then waits until the store holds at least that many files and no pb_load anywhere in the activity's decor view is shown. Scanning the whole window avoids knowing which cell's progress bar belongs to which grid. The patient test switches to it, passing the current store size plus one.

For diagnosis I seed a treatment section. A small helper builds diseaseName and newAttachments, with one proof URL per image type. The happy path seeds types 14 and 15 and expects three attachments after the diagnosis photo is uploaded. The hospital picker is the tricky part. HospitalSelectActivity opens its city picker only once provinces have arrived, so I poll: collect WheelViews from shown dialogs and keep clicking msv_hos_loc until some appear. Then I move the province wheel to index 1, fire onItemSelected, and wait for the city wheel's first item to be 郑州市 before confirming. Typing 人民 into the name field should leave one row. I walk up from the matching text to the direct RecyclerView child and click it. The activity should finish, and I hand its result back to the diagnose activity through receiveResult. The saved record should carry the hospital name, id 4 and city 4101. Those values depend on the server's seed data, which I still need to check.

The refusal test seeds types 2 and 14 plus a hospital name. The form should show the toast 请填写上传诊断证明以及至少两项其他证明材料, stay open, and leave the stored treatment byte-for-byte unchanged. This pins down that the diagnosis form counts proofs, unlike the patient form.

For payee I seed a self payee. Tapping 患者配偶 in tf_relation should clear the name. I fill the name and ID card, then upload into rv_card and rv_mate. The saved record must say spouse, keep the bank, and reference stored URLs for idCardPhoto and the first attachment.

The property form is reached through the list's 材料未交 item. That leads to CheckSuccessActivity, which offers tv_materials while firstApprove is empty. The first submit must toast 请选择是否有房产. Answering every radio group and typing the gov relief text should then start CheckSuccessActivity again and finish the form. The saved record should have healthInsurance 1, commercialInsurance 0, the relief text, and creditSupplements' first count "0".

A couple of spots sleep 700 ms before submitting. The submit button probably debounces rapid clicks, and I'd rather wait that out than reach into the button. I also add small view helpers: type finds the first EditText inside a custom input, openForm taps the hub row's parent and launches the next activity, and collect walks a tree for a view class. These tests depend on the replacement server seeding provinces, hospitals and the audit flow. That needs a look when the tests run.